The casbon test for the lending merchant stops once the loan is disbursed. It only checks that the merchant's balance drops from 500,000 to 425,000. Nothing shows that the borrower, Sari, actually receives the 75,000. Nothing covers what happens when she later repays the casbon from her own balance. The test should follow the money on both sides: Sari's balance rises by the loan when it is paid out, and paying it back (PAID_M2M) returns her balance and restores the lender's. Otherwise a casbon could vanish or be repaid into nowhere and no test would fail.

Right now theLenderApprovesAndPaysTheCasbonOut adds Sari as an account. It then opens an HttpURLConnection inline and posts a casbon request to MerchantHelper.casbonCreateUrl, with M0001 as the kreditur and a nominal of 75000. Next it drives ElleDor to approve the casbon and waits until the single money_casbon entry reads DISBURSED. Its only money check is that server.state "balance" is 425000L. That single "balance" value is the app user's balance. It says nothing about the debitur.

To see both parties, I need per-account balances from the stub server. Setting server.state "balance_of" to M0001 tells it which account the existing 500,000 belongs to. Reading Sari's and M0001's balances goes through a MoneyApi.balanceOf helper. Its exact behaviour, and how the server's casbon endpoints move money between accounts, still need a look.

After disbursal, Sari should be at 1,075,000, presumably a 1,000,000 starting balance plus the 75,000. She then repays by posting to MerchantHelper.casbonPaidUrl with type_paid PAID_M2M. The no_doc_mst is the key of the only money_casbon entry. After that she should be back at 1,000,000 and M0001 at 500,000.

Both the create and the paid calls are requests from Sari's app, not from the activity under test. I'll pull the connection code into a small private static helper, sariPosts. It takes a URL and a JSONObject body, posts the body as UTF-8 and asserts a 200 response, which replaces the copy-pasted block. Keeping the raw HTTP call, and not going through app classes, keeps the borrower's side independent of the merchant screens being tested.

Edge cases to pin down:
- The repayment must come out of Sari's own balance, not out of the app user's "balance".
- The lender has to get exactly the nominal back, with no partial amount or fee.
- The lookup of no_doc_mst assumes exactly one casbon exists, which holds here because only one is created.

The test should therefore assert four values in order: 425000 for the lender after payout, 1075000 for Sari after payout, 1000000 for Sari after repayment, and 500000 for M0001 after repayment.